The cover template screen calls a LiveData method and an Rx scheduler by names that are unclear (`k` and `Schedulers.d()`). It is hard to tell which thread delivers the loaded cover list or runs cover downloads. The calls should use the standard, readable APIs with clear threading.

In `CoverTemplateViewModel`, the cover list is built on `Schedulers.io()`. The result is then handed to `coverItemsLiveData.k(items)`, and `downloadCover` observes on `Schedulers.d()`. Both names are unclear, so I can't rely on their threading. The subscriber runs on an io thread, so the LiveData must be updated with `postValue`. `setValue` would fail off the main thread. `postValue` merges rapid posts, so only the latest list is guaranteed to reach observers. That is fine for a list that is loaded once.

For the download chain I use `Schedulers.single()`. `TemplateAssetDownloader` gets the same scheduler, and other call sites probably need a check as well. Since `single()` is one shared thread, cover selection and the asset downloads will run one after another, not in parallel. A test should check that the observer receives the list when the load finishes off the main thread, and that a null version still ends in `doOnError`.